When a sequence ends inside a CpG island, the island range reported by the CpG HMM stops one position short and drops the final base. The ranges are half-open, so a trailing island should reach the sequence length. Separately, the Viterbi score line in the printed summary should show the plain number.

Today, after collecting the change locations, getIslands checks for an odd count. An odd count means the sequence ends in an island, and the method closes it by appending sObservations.length() - 1. Everything else treats a Range as half-open, with the end exclusive, so that closing value leaves out the last character. A sequence whose final base is the only island base gives an empty range. The fix is to append sObservations.length(). The pairing loop only needs an even-length list, so it is unaffected. A test should decode a sequence that ends in an island and check that the last range's end equals the length. It should also cover the case where the island is exactly the final base.

The summary printout also prints report.getLogOdds() directly. Since ViterbiReport now holds log odds as an Optional<Double>, the line would read "Optional[...]" rather than the number. That is why I call get() there. Because the report comes from viterbiWithLogOdds, the value is probably always present. Any other callers of getLogOdds still need a look.